The product ID manager and its base class disagree on shape. Elsewhere, billing code is moving to Kotlin properties: the store info provider exposes storeName, and the import info provider exposes importInfoFlow. The product ID manager still overrides getter-style functions such as getPlusSubIds() and getPremiumProductId(), so it no longer fits its base class. It should expose currentStoreSubIds, plusSubIds, goldSubIds, monthSubIds, halfYearSubIds, yearSubIds, premiumProductId and subsURL as read-only properties. The values must stay exactly as they are today, so purchase checks and store matching do not change.

Today MPProductIdManager overrides a set of functions from MPProductIdManagerBase. getCurrentStoreSubIds() copies googlePlayIds into a new array. getPlusSubIds() and getGoldSubIds() return the remotely configured plusSKUList or goldSKUList when it is non-empty, and otherwise return hardcoded defaults. The month, half-year and year lists, the premium product ID and the subscriptions URL are hardcoded. isCurrentStorePurchase checks a cached purchase's productId against getCurrentStoreSubIds(). The base class now declares these as abstract properties. Its googlePlayIds list is reached through getGooglePlayIds(), which MPBaseCachedPurchase also uses, alongside matching getters for the other stores. So these function overrides no longer line up with anything.

I'm turning each override into an override val with a custom getter, not a val with an initializer. This matters most for plusSubIds and goldSubIds. An initialized val would capture plusSKUList and goldSKUList once, at construction, and any remote configuration that arrives later would be ignored. With a getter, the current list is read on every access, just as the functions did. The same applies to currentStoreSubIds. Its getter calls getGooglePlayIds().toTypedArray() each time, so every caller gets a fresh array and cannot change the shared list through it, which is what the existing comment promises. The hardcoded arrays are also rebuilt per access, as before. That is slightly wasteful, but I'm keeping the behaviour identical rather than sharing a mutable array.

isCurrentStorePurchase now reads currentStoreSubIds. Its semantics do not change: it matches the exact ID against the Google Play list only, so a remote-only SKU missing from that list still counts as another store's purchase. The period lists also stay hardcoded regardless of the remote SKU lists. Both are documented behaviours that I'm leaving alone. Any callers that still use the old getX() names from Kotlin need to switch to the property names. Callers in Java would see the same getter names as before. I still need to look for such uses across the billing code, including MPBillingManager, which injects this manager.

A test should check that each property returns the same IDs as before. It should check that plusSubIds and goldSubIds follow a change to the remote SKU lists made after construction, and fall back to the defaults when those lists are empty. It should check that two reads of currentStoreSubIds give distinct arrays. Finally, isCurrentStorePurchase should be true for a Google Play ID and false for an ID outside that list.